When the signature file cannot be created, saving a signature goes wrong. The JPG save can fail, yet the activity still goes on to save the SVG and build a result, which may point at no file at all. A failed SVG write can also leave its file streams open. A failed save should stop quietly, and the streams should always be released.

Right now onPermissionGranted ignores the boolean that addJpgSignatureToGallery returns. It calls the SVG save and builds the return Intent even if the JPG save failed, and the code's own comment says that result depends on photo being assigned. getSignFile can evidently give back null. That null reaches saveBitmapToJPG, or the FileOutputStream constructor on the SVG side, and probably throws something the existing catch may not handle. I'll check which exceptions those catch blocks cover.

My fix is to check for null right after each getSignFile call and return false. In onPermissionGranted, I'll return early when the JPG save reports false, so no SVG is written and no Intent is built. For the SVG, I'll wrap the write in try/finally that closes both the writer and the stream, so a failing write doesn't leak them. The flush and close calls after that block stay for now. A test should cover a null sign file for both saves and confirm that a failed JPG save produces no result.